The single-image card in the feed channel still imports ArticleBase, ArticleItem and ImageItem from the old infoflow core data packages. The rest of the feed code is moving to the new SDK model types, so this card no longer lines up with the ArticleItem other widgets use. It should use the same article and image types as the rest of the feed, so it compiles and keeps showing its first thumbnail.

Right now SingleImageCard casts the bound article to ArticleItem and reads getPictureInfo().thumbnails as a List<ImageItem>. If the list is non-empty it loads the first entry's url into the image view. Otherwise the view is left alone. Then it sets the title and the info line. Other feed widgets such as VideoCardWidget are being moved to com.uc.feed.sdk.core.model.article.ArticleBase, com.uc.sdk.infoflow.data.model.article.ArticleItem and com.uc.feed.sdk.data.model.image.ImageInfo. The new ArticleItem returns ArticleData from getPictureInfo(), and its thumbnails are probably ImageInfo now, so the old ImageItem typing no longer fits.

I'll keep the card's logic exactly as it is and only retarget the imports and the element type, with ImageItem becoming ImageInfo in both the list declaration and the cast. Any adapter that converts between the two image types would just leave old types alive in this file. ChannelTypes keeps its current package because other files still import it from there. I still need to check that ImageInfo exposes a url field and that getTitleExtra and InfoHelper.buildInfo accept the new ArticleItem. A test should bind an article with one or more thumbnails and check that the first url loads, and one with an empty list to check that the image is left untouched.